Several activities in the messaging and group screens have private helper methods whose names do not match what they do. In the comment-notifications screen, the method that configures the toolbar, dialog, list and listeners is called clearCurrentActivity, and the method that fetches a page of comment messages is called loadGlobalAd. Anyone reading onCreate-style setup, the refresh listener, the scroll listener or the retry click handlers is misled into thinking an ad is being loaded. The helpers should be named for what they actually do, with no change in behaviour, so the flow reads correctly.

Right now, setup in this comment screen calls clearCurrentActivity, then marks the "comment" conversation read, resets the notifier, and calls loadGlobalAd. clearCurrentActivity does not clear anything. It sets toolbar insets, hides rl_clean, builds the ConfirmDialog2 and wires up the refresh and scroll listeners. loadGlobalAd bumps loadGeneration and asks dataLoader.getMessageList for type "1" starting at lastMessageId. It has nothing to do with ads. The same misleading pair turns up in the like and at-mention screens, and in the group screens.

The fix is a rename and nothing more. I'll call the setup method initView and the fetch method loadMessages. Both describe what the methods do, and initView matches what the sibling screens are getting. I don't want to restructure setup here. In MyGroupActivity and NewGroupAddressActivity, the first helper only does findViewById, so it becomes findViews and the second becomes initView. This screen's setup method doesn't look up views; it configures ones that already exist. So the single name initView fits better than a split would.

Every caller of loadGlobalAd has to move to loadMessages. That covers the initial load, the refresh listener after resetPaging, the scroll listener when the last item is fully visible and the list is idle with canLoadMore true, both failure retry click handlers on stateLayout, and the handler's FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE cases. The comment in onDestroy names the method, so it needs updating too, or it would point at something that no longer exists. These are private methods, so nothing outside the class should break. I'll still search the project for any leftover references or reflection by name before I'm done.

Edge cases are about keeping the order exactly as it is. initView must still run before the first load so the adapter exists when the response arrives. The generation counter and the lastMessageId cursor logic inside the fetch stay untouched. The handler's messages are still removed in onDestroy, so no queued footer message calls the renamed fetch after the screen is gone.

A test should pin down behaviour, not names. It should check that opening the screen marks the "comment" conversation read and fires one getMessageList request of type "1". It should check that pull-to-refresh resets paging and replaces the list. It should check that both footer messages trigger a further load, and that after onDestroy no pending footer message triggers a request. If these pass the same as before, the rename is clean.